If the user presses back while the splash screen is still showing, the splash closes, but a moment later the login or guide screen opens anyway. Leaving the splash should cancel the pending navigation so nothing appears after the user has backed out.

SplashActivity posts its navigation through mHandler, and the rest of the activity decides between the guide and the login screen when that message runs. Pressing back finishes and destroys the activity, but nothing removes the pending message. The delayed callback therefore still fires and starts the next screen from an activity that is already gone. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message, so I don't need to track individual runnables. Tying the cancel to onBackPressed instead would miss other paths to destruction. While I'm in this class I also replace the meaningless View.GONE passed to setSystemUiVisibility on old APIs with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In SplashGuideTest I need a case that builds the splash with Robolectric, presses back, drives the activity through pause, stop and destroy, and idles the main looper past the delay (1100 ms). It then asserts that LoginTestSupport.peekScreen() returns null.